Two problems in the timeline pick screen. First, in full pick mode, pressing confirm before any date is selected can crash the screen instead of doing nothing. Second, the inclusive day count is one too high when the range crosses a daylight-saving change that lengthens a day by an hour. Confirming with no selection should be ignored, and the day count should stay correct across DST changes in either direction.

In the confirm handler, full mode builds a result intent by calling getSelectedDate(...).getTimeInMillis() directly. When nothing has been picked yet, getSelectedDate probably returns null, so this throws. The simplest fix is to return early when the selected date is null, which leaves the screen open and sets no result. Other pick types already do nothing here, so this matches them. Picking a default date instead would hand back a value the user never chose.

For the day count, startCal and endCal are set to midnight, and their millisecond difference is divided by 86400 seconds, plus one. Math.ceil handles an interval that comes up an hour short, such as 1.958 + 1 rounding up to 3. It fails for an interval an hour long: 2.042 + 1 becomes 4. Math.round corrects both cases to the nearest whole day, because the error is never more than one hour. The comment needs updating to say this. The catch fallback keeps ceil, and I am not changing it. A test should check counts across both spring-forward and fall-back transitions, and check that confirming with no selection neither crashes nor sets a result.